Our presenter unit tests in the same module cannot check which collaborators a presenter was built with. JourneySearchResultsOutboundPresenter keeps its view, custom-fields decider, upsell result mapper and current search criteria fully private. Many other presenters across the app have the same problem with their view and a few other constructor arguments. Tests have to fall back on reflection or indirect checks to confirm wiring, for example that a factory or DI module passed the right view. We want these presenter fields readable from module-local tests. Nothing outside the module should gain access.

Right now JourneySearchResultsOutboundPresenter stores view, customFieldsDecider and upsellResultMapper as private constructor properties. The mutable searchCriteria is a private var, assigned during init and updated as the user changes the search. A test that builds the presenter through its factory or DI graph therefore has no direct way to assert which view or mapper it received. It also cannot read what criteria the presenter currently holds after an edit-search flow. The same gap exists for view in the inbound presenter and in a long tail of small presenters. Several of those hold nothing but the view, such as the renewal sheet header, photos and card holders presenters and PasswordTooltipDialogPresenter.

I'll widen these specific properties from private to internal. Internal keeps them invisible outside the module, so the public API doesn't change. Test source sets in the same module can read them without reflection, and DelayRepayLoadingFragmentPresenter already exposes some collaborators as internal this way. I'm not adding getter methods or a test-only interface. That would add surface for no gain, and the Kotlin property already is the accessor.

For searchCriteria the internal var also makes the setter module-visible. Production code in the module could then assign it directly. That's acceptable but worth keeping in mind during review. The other constructor parameters on the outbound presenter stay private, because only these fields are needed.

Tests should pin down that the constructed presenter's view is the instance passed in. They should check that customFieldsDecider and upsellResultMapper are the injected ones. They should also check that searchCriteria starts from the given criteria and reflects later updates. The remaining presenters in other files get the same treatment.